The assure-price calculation for a security fails with a null pointer error when the security has no basket. Its result can also be off by a cent, because rounding runs on floating-point arithmetic. A missing basket should give an empty result, and prices should be exact to two decimals.

The method looks up a `BasketData` in `baskMap` by `getBasketBySecuID(secuID)` and reads `getDisRate()` from it straight away. A security with no basket therefore throws a null pointer error. I return an empty string in that case, since the method already returns a String. Callers still need a look to confirm they handle "" sensibly. Next, the amount is computed as `orderQty * 10 * overheadPrice.doubleValue() * (1 - disRate/100)` in doubles and only then wrapped in a BigDecimal. Binary rounding noise can push a value like x.xx5 to the wrong side under `ROUND_HALF_UP`.

The rate and overhead price are already BigDecimals, so I keep the whole chain in BigDecimal: `valueOf(orderQty)`, multiply by `TEN`, by `overheadPrice`, and by one minus `basDisRate` divided by 100. Dividing by 100 always terminates, so the unscaled `divide` cannot throw. The `setScale(2, ROUND_HALF_UP)` stays the same. Tests should pin the empty string for a security with no basket. They should also pin an input whose exact result ends in a half-cent, which must round up.